Several utility methods in the coordinate-conversion helpers store a result in a local variable whose only use is to be returned on the next line. This adds clutter and static-analysis warnings. Return the values directly, with identical behaviour and output.

In AMapUtils, two conversion methods finish the same way. One yields gg_lat and gg_lng, the other bd_lat and bd_lon. Each puts its result in a local array called a and returns it on the next line. The variable has no other use, so it only adds noise and trips the "immediately returned local" inspection. The same pattern appears elsewhere in the codebase. JsonParser, TimeUtil, UserManager and UpdateService all assign a value and return it right away, so I am cleaning them up together.

This is purely a refactor. The arrays must keep their {lat, lon} order, which the existing comment calls out, and the arithmetic must not change. No callers need to be touched. A test would convert a known coordinate through both methods and check the results and the lat-first order against the current values.